When a challenge status push notification arrives for a challenge that is not stored on the device, the result handed back by the notifications repository never settles. It stays in a loading state forever, so whatever screen or flow observes it waits indefinitely. The result should instead end in an error when the challenge cannot be found, so observers can stop waiting and react. A regression test should cover this case.

In `NotificationsRepository.onChallengeChangeStatusUpdate`, the push payload is parsed and the matching user challenge is looked up on a background thread. If `userChallenge` is found, the code posts `Resource.success(userChallenge.id)` to the returned `MutableLiveData`. If it is null, nothing is posted at all. The live data then never leaves whatever it held before, which is probably a loading resource. An observer has no way to tell that the lookup finished. The fix is to add an else branch that posts `Resource.error("", null)`. I could leave the value null and make callers treat that as done, but then every observer would need to know about that rule. An explicit error status fits the `Resource`/`ResourceStatus` contract callers already handle. I'm keeping the message empty for now because I don't have a useful user-facing text. Other paths in this method, such as a payload that fails to parse, may also leave the data unresolved and still need a look.

The test builds the repository with real storage and API objects after `Realm.init`. It sends a payload with a `challengeId` that isn't stored. Because the lookup runs on the disk executor, the test queues a latch countdown on `AppExecutors.getDiskIO()` to wait until earlier work has run. That relies on the executor running tasks in order, which it probably does. The value is set with `postValue`, so the test then idles the main looper through Robolectric's `shadowOf` before it asserts that the status is `ResourceStatus.ERROR`.